Reading a Gloop template file, whether during a build that fills the metadata cache or when the resolver looks up a template by name, leaves the file's input stream open. The process keeps handles to workspace files it has finished with. Those handles should be released once the file has been read, and tests should guard against the leak returning.

Both readers wrap `file.getContents()` in an `InputStreamReader` and pass it to `CharStreams.toString`, which reads the whole stream. Neither closes the reader or the stream afterwards. `GloopTemplateMetadataCacheImpl` does this in its indexing loop, and that loop also runs for files that fail to parse. `CoderTemplateResolver.unmarshall` does it for `GloopTemplate` lookups. The fix is try-with-resources around the reader in both places. In the resolver I also declare the stream there. If the stream is closed after reading, it is also closed when unmarshalling throws, so a bad file stops leaking too.

The harder part is asserting "not open" in a test. I'll add a static helper to `PlatformTest` that resolves the file's real path. It then scans `/proc/self/fd` for a descriptor whose symlink target matches that path. A descriptor can close between listing and reading, so an `IOException` there counts as no match. This makes the helper Linux-only. The tests should check a built file, the broken file after a failed parse, and a file after a resolver lookup.